The ASN.1 component accessors still carry a stray "2" suffix: addComponent2, countComponents2 and getComponentAt2. SEQUENCE, the X.509 name and extension classes, the CRL entry and the CMS processor all call them. Callers should use the plain names addComponent, countComponents and getComponentAt, so the API reads consistently.

In SEQUENCE, both constructors append each element's toASN1() through super.addComponent2. parseElements sizes its array from der.countComponents2() and decodes each slot from der.getComponentAt2(i). The same three names appear in RDN, Name, GeneralNames, AuthorityInfoAccess, CRLDistributionPoints, PrivateKeyUsagePeriod, AuthorityKeyID, RevokedCertificate and CmsProcessor. Nothing explains the suffix. I want one consistent vocabulary on ASN1 and Constructed, so every caller moves to the unsuffixed names.

This is a rename only. The loop bounds, the order of components, the ConSpec tagging and the exception wrapping all stay the same. The base classes probably have to provide the plain names with the same behaviour, and that still needs a look. I also need to search the other callers, since a leftover call to a suffixed name would stop the build. A test should confirm that a SEQUENCE built from elements and then read back with parseElements keeps the same count and order. It should also confirm that Name, GeneralNames and the extensions round-trip through DER unchanged.